Across the app, toast messages get their display duration as a bare 0 passed to MessageToast.showToast. A reader has to know Android's constants to see that this means a short toast, and it is easy to get wrong when copying. The wanted outcome is that every such call states its duration with Android's named Toast duration, showing the same short toast as today. In this screen that covers the nickname validation messages and the description-modified confirmation.

In this fragment the nickname check in the click handler maps the result of checkNickname to a toast. -1 means the nickname is empty, 1 a format tip, 2 a number-only nickname and 3 a format error, while 0 calls taskEditUserInfo. The success callback of the description update also shows a toast. Every one of these passes the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime and only makes the intent clear. I could add a shorter MessageToast.showToast overload that defaults the duration, but that means changing the helper and every caller's meaning, and the other screens are being changed the same way. So I keep the existing signature and only swap the argument.

This file needs android.widget.Toast to be imported. Several sibling files are getting that import, so I still need to check whether this one already has it before I rely on it. The edit is the same in the other activities and fragments: selecting friends, collections, OAuth sharing, home and details. In those files the calls with a string and the calls with a resource id both take the same duration argument. A test cannot tell the difference at runtime. What matters is that the code compiles, that no showToast call keeps a bare 0, and that the nickname error cases still show their own messages.